Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (ImageButton), (WebView) or (ViewGroup). Since the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Drop them throughout, including the privacy policy fragment, so lookups read cleanly. Behaviour must not change: the same views get wired, fonts applied and WebView configured.

In PrivacyPolicyFragment's view creation, every lookup is cast by hand. The parent layout is cast to ViewGroup before applyFontRecursively, the back button to ImageButton, the social icons to ImageView, and webviewPrivacy to WebView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts say nothing new. I could suppress the lint warning instead. But the casts are pure clutter, and removing them is the cleaner fix. It also matches how some of the code already does lookups without casts, for example providerListView and the healthIdText lookups.

Inference works here because each target is a declared field or local of the concrete type, so the compile-time type stays the same. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException, now thrown at the implicit cast. The try/catch around the font step still catches it only for the parent layout lookup. The same cleanup applies to the other activities and fragments, including pin dialogs and Dialog.findViewById. Where a result is passed on rather than assigned, such as rootView going into applyFontRecursively as a ViewGroup, a cast is still needed. UserLockersFragment's lockerList assignment probably deserves a second look, since it keeps its cast for now. A successful compile and an unchanged screen-level smoke test are the checks I'd rely on.